The File fields shared by the download steps on BookDownloadTask are named after things they do not hold. The thumbnails step stores its archive in epubFile and its target directory in coverFile. indexFile holds the book, extraFile holds the book info file, and thumbnailsFile holds the resources directory. Anyone reading a step has to rely on comments to know what each field means. The fields should be named after their contents, with no change in behaviour.

Today ThumbnailsDownloadTask sets owner.epubFile to StorageUtils.getThumbnailsZipFile and owner.coverFile to StorageUtils.getThumbnailsDir in onPreExecute. In onPostExecute it creates the parent folder, renames the result onto epubFile and hands epubFile and coverFile to thumbnailsUnzipTask. It only reads clearly because a comment spells out the reuse. The other steps mislabel their fields the same way. BookFileDownloadTask puts the book in indexFile and the resources directory in thumbnailsFile. IndexDownloadTask puts the book info file in extraFile.

I could just rewrite the comments, but the names would still mislead anyone who reads a single line in isolation. So I am renaming the fields on BookDownloadTask after what they hold: bookFile, infoFile, resourcesDir, thumbnailsDir and thumbnailsZipFile. I'm updating every reader and writer in the same change, namely BookFileDownloadTask, IndexDownloadTask, EpubUnzipTask, ImportLocalTask and this task. I'll also reword the comments here so they name the new fields.

The values assigned, the order of the arguments passed to thumbnailsUnzipTask, and its plain execute on the default executor stay exactly as they are. The step number 4 and the success and failure reporting also stay the same. The renamed fields must keep the same values on every step, including the partial-download path where bookFile is a JDP file rather than an EPUB. A rename of this kind mostly relies on the compiler, but it's worth checking any reflective or string-based access to these fields. A test should pin down that a successful thumbnails download renames the result to the thumbnails zip location and unzips it into the thumbnails directory, and that the book and resources paths still reach the unzip and header steps in the same order.